The audio cache service loses track of its own state in several situations. If a download fails or is cancelled after the cache key has been switched, the URL stays marked as pending forever. The service never leaves the foreground, and asking for that URL again does nothing. A download request that ends early, because the item is already cached or there is no network, still puts the service in the foreground. Edits made while a save is running can be treated as already saved. A delete that finishes after a switch marks the wrong cache.

All of these should end cleanly.

The download receiver handles CANCELLED and ERROR only when the event is for the current cache or the URL is in `cacheMap`. Inside that block, a comment says cancel and error should count down like DOWNLOADED: either the event is for the current cache, or the URL was recorded as pending. The outer guard defeats that rule. Suppose I queue U under key "a" and switch to "b", and then U fails. The new map does not contain U, so the whole branch is skipped. The pending entry is never cleared and the counter never drops, so the foreground is never left. Any later `download(U, …)` returns true at the `isPendingUrl` check without doing anything. I'll widen the guard to include `isPendingUrl`. I'll only call `setState` when the URL belongs to the current cache or is in the map, because writing CANCELLED or ERROR into the new map would create an entry that was never there.

In `download`, `startForegroundNotification` runs right after the pending check. That is before the code knows whether anything will be queued. If the item is already cached, or `NetworkUtils.isAvailable()` is false, nothing raises the pending count. Nothing will ever lower it to zero either, so the foreground is never stopped. I'll start the foreground only inside the network-available branch, next to setting QUEUED. Then entering the foreground always matches a queued download that will later count down. I'll also update the comment on the counter to say it rises per queued download, not per call that passes the pending check. I could stop the foreground on each early return instead, but that spreads the cleanup over several exits and still briefly posts a notification for nothing.

For saving, the SAVED receiver sets `lastSaveTime` to the current time when the broadcast arrives. Any change made while the saver was writing gets a `lastChangeTime` earlier than that. So per the documented rule, no save seems due even though the file on disk does not hold those changes. I'll record the time when the save intent is sent, in a new field next to `savingFileName`. On SAVED I'll copy that value into `lastSaveTime` and fix the doc comment to match. This errs toward one extra save, which is the right way to err. Saves for a different file name are still ignored, because the `savingFileName` check stays as it is.

The delete path has the same switch problem. The `FileDeleteTask` callback reads `AudioCacheService.this.cacheMap` when it finishes. If the key changed in the meantime, it calls `setCached(false)` and sets READY on a map that may not own the item. I'll capture the map in a local final before starting the task and update that one.

A related fix lands in the downloader. A directory target should take its name from the URL, not from the folder path, when calling `URLUtil.guessFileName`. The `cancelled` flag in its progress listener is set and read on different threads, so it should be volatile.

The tests should pin down several things. The foreground is stopped after a download request for an already cached item, and after one made with no network. Downloading under "a", switching to "b", and letting the download fail produces the ERROR broadcast and stops the foreground. It also leaves U out of the new cache, and a second `download(U…)` actually starts the downloader. Passing the cache directory as the target to the downloader should write a file named after the URL.